ThemeManager fetches the theme list from the server and preloads large preview images. It reaches the HTTP client and the image loader through short, unclear names such as v, y.a, f_2, a0 and d.b.a.c_2 instead of their public APIs. That makes the class hard to read and tied to one odd build of those libraries. Other screens are moving to the normal OkHttp and Glide APIs. This class should do the same. Fetching, parsing, the fallback to cache on failure, and preloading for outside items must all behave exactly as before.

Today fetchFromServer sets loadState to 0 and builds a client with new v(). It makes the request through y.a, passing the URL to b() and building with a(). It then enqueues with okHttp.a(request).a(...) using an anonymous f_2. That callback overloads one name, a, three ways. One takes (e_2, IOException), one takes (e_2, a0) for the response, and a helper takes (e_2, Exception). The helper sets loadState to 2 and loads the last good cache. The response path reads the body with c() and the string with m(), then parses the JSON and checks "status". For outside items, it gets a File request from d.b.a.c_2.e(context).e(), then calls a(url) and b() to preload the big image. None of these names says what it does.

I'll map each call to its public counterpart. That means OkHttpClient, Request.Builder with url() and build(), newCall().enqueue(), and a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is read with body() and string(), and onResponse declares IOException as the interface allows. For preloading I'll use Glide.with(appContext).downloadOnly() as a RequestBuilder<File>, then load() and preload(). I'll keep the shared failure helper and its name a, now taking a Call. The failure callback and the "empty body" and "body error" paths can all still call it. With onFailure no longer overloading a, the cast to Exception in that call is redundant, but it does no harm.

Behaviour has to stay identical. A null body still goes to "empty body". The JSON status check and the parsing under it stay as they are. Any exception in onResponse still reaches the shared failure path, which sets loadState to 2 and loads the cached list. The preload still uses the application context, so it isn't tied to a screen. The same move is happening elsewhere: BackActivity switches to RequestOptions.placeholder/error, downloadOnly and logEvent, and OverLayActivity switches to the named ExoPlayer types. The build probably needs to expose the standard okhttp3 and Glide artifacts, so the dependency setup still needs a look.

A test should point the client at a mock server. A reply whose status is not 0 should parse into items, and outside items should trigger a preload. A null or malformed body, or a connection failure, should leave loadState at 2 with the defaults plus the cached list in items.